The profile parsing and equality code relies on the project's own helper types for things the JDK and the Kotlin runtime already provide: a shared empty-list singleton and a null-tolerant equality check. Other classes have the same duplicates, which makes the code harder to read and keeps extra types alive only to repeat standard behaviour. VpnProfile should use the standard equivalents, with no change in behaviour: resources without "routes" still get a shared empty list, the protocol still falls back to IKEV2, and profile equality still gives the same results.

In VpnProfile, parsing a resource whose JSON has no "routes" array assigns `EmptyList.INSTANCE` instead of building a new list. The protocol is chosen with `EqualityUtils.areEqual(protocolName, "sstp")` and then "wireguard". Anything else, including a missing key read as an empty string, falls back to IKEV2. `equals` uses the same helper for the nullable fields: protocols, apps, appNames, routes and dns. Neither helper does anything that `Collections.emptyList()` and `kotlin.jvm.internal.Intrinsics.areEqual` don't already do, and other classes in this change move to the standard types too. UnionIntrinsics and LazyFlag switch to `Intrinsics.areEqual`, and ProfileStore switches to `Result.Failure`, `ArraysKt.plus` and `Charsets.UTF_8`.

I'm replacing calls one for one rather than writing `Objects.equals` or inline null checks. The Kotlin runtime is already on the classpath and is what the other classes use, so one convention is better than two. `Collections.emptyList()` also returns a shared immutable instance, which keeps the comment's point that there is no per-resource allocation. I'm only changing the wording of that comment.

The edge case that matters is equality. Under the List contract an empty list equals any other empty list, whatever its implementation. So a profile parsed without routes should still equal one built with an empty ArrayList, and comparing `resources` should not change. `Intrinsics.areEqual` has to keep the null handling: two nulls are equal, and null against a non-null value is not. The list is immutable, so nothing downstream can add to a resource's routes; that was probably already true before. The imports need tidying: `Intrinsics` ends up imported twice, which compiles but should be collapsed, and `CollectionsKt` may go unused here. Whether `EqualityUtils` and `EmptyList` still have callers elsewhere needs a look before they can be removed.

A test should parse a resource with and without "routes" and check that the missing case yields an empty list equal to a new ArrayList. It should map "sstp", "wireguard", an unknown value and a missing key to SSTP, WIREGUARD, IKEV2 and IKEV2. It should also check `equals` on profiles whose nullable fields are null on both sides or on one side only.